The Express tab's rich text field no longer builds against the shared components it uses. The delete badge on uploaded images, the toolbar icons (camera, microphone, submit, stop recording) and the recording visualizer are all called with parameter names and call shapes those components don't accept. I want the field compiling again and drawing as before: images with a white delete icon, CTA icons in the toolbar, and the microphone animation while recording.

The delete icon in ToImageComposable passes `tint`, but the icon component probably takes `color`, like the zip-code chip's calls now do. The ActionToolBar calls ToIconComposable as a free function with a `cta =` argument for each of the four CTAs. The icon helper is an extension on the CTA that takes size, modifier and onClick, so I call it on the receiver inside each existing `?.let`. Keeping the `let` blocks keeps the null handling: a missing CTA is skipped and the remaining icons close up toward the start, as the comment says. MicrophoneAnimator takes width and height as plain numbers and names its inputs `rms` and `isRecording`. So I pass the visualizer size's numeric value and map amplitude to rms.

I still need to check two things. First, `.value` on a Dp gives dp units, not pixels. MicrophoneAnimator now builds its animation config from LocalDensity, so it probably scales dp input itself, but I should confirm it doesn't expect pixels. Second, micEnabled was passed as `micEnabled` and now goes into `isRecording`. The call already sits inside the `isRecording` branch, so it's worth confirming the animator's flag means what micEnabled carries. A build plus a preview or screenshot test should confirm that the toolbar icons appear when their CTAs are present, stay absent when null, and that the visualizer is sized right.